Deleting a local wallpaper has to work against the wallpaper manager and callback interface as they are now named across the package. Every wallpaper task should report through a single callback method name, and the delete path should clean up thumbnails in the same directory the thumbnail loader reads them from. Otherwise a stale thumbnail can outlive its wallpaper, or the delete callback falls out of step with the other tasks.

Right now DeleteWallpaperCallback overrides onWallpaperResult. When the status is suc, it removes the wallpaper file and then a thumbnail file of the same name under task.manager.thumbnailDir. After that it reports Action.delete with the file name, not the wallpaper object, to the callback held by task.callbackRef, sending suc or fail. LoadThumbnailTask, LoadLocalWallpapersTask and ThumbnailDownloadListener are all moving to onResult, and LoadThumbnailTask is moving to the manager's cacheDir. WallpaperDetail implements LocalWallpaperManager.WallpaperCallBack directly. So the interface's single method is probably onResult now, and this class has to match it or it won't compile. The thumbnail must also be deleted from cacheDir, because that is where LoadThumbnailTask builds thumbPath from getThumbnailFileName.

I could keep onWallpaperResult as a bridge that forwards to onResult. I'd rather not: it leaves two names for one callback, and implementers like WallpaperDetail would still only see one. The rest of the behaviour stays the same. That covers the exists() checks before each delete, and dropping the report when the weak reference has been cleared. A test should delete a wallpaper whose thumbnail sits in cacheDir and check three things: both files are gone, onResult receives delete with the file name and suc, and nothing is delivered once the callback has been collected.